The training screens are hard to read. In the screen that lists another employee's trainings, the id parameters are named after their methods and not after what they hold, and the class comment describes deletes wrongly: a delete also drops the row from the list at once. Names and comments should say what the code really does, so maintainers can follow it without tracing each call.

In OtherTrainingActivity, getTrainings takes a parameter called gTraining and getTrainingType takes gTrainingType. Both values go straight to ApiClient.getMainService().getTraining and getTrainingType as the employee whose data is fetched, so the names point at the wrong thing. I'll rename both to emp_id. The class comment also says every change goes to the server first and the list is then fetched again. As I understand the delete path, it also takes the row off the list right away. I should check that handler before I write it down, then make the comment say the list is fetched again after each change and that a delete also removes the row at once. The "LoogedIn" log tag and the request bodies stay exactly as they are.

I'm keeping this to renames and comments, with no reshaping of the calls, so behaviour can't change by accident. The same cleanup fits TrainingActivity. The onAccept parameter Training has the same name as its type and should become training. In addTraining, the last parameter userId1 should become addedBy, since that is the role it fills in the service call. Callers pass arguments by position, so nothing else needs to change. No test has to change. Fetching, adding, approving and deleting should all work as they did before.